When a member we haven't seen before is lazy-loaded with blocked set to true, the placeholder row we save locally has no blocked status. Until the remote fetch completes, that member looks unblocked. It can even stay that way if the fetch fails. The blocked state should be recorded from the start.

Right now lazyLoadMember works in two cases. For a known member, it only updates the row when blocked is true. For an unknown member, it creates a KEAMember that holds only memberId, calls create(), and then starts fetchMember. That placeholder ignores the blocked argument. Anything that reads the row while the fetch is pending sees the default blocked value. If the fetch fails, the caller's blocked intent is lost. I still need to check whether the fetch callback itself applies blocked.

The simplest fix is to set member.blocked from the argument before create(). That way the first write already has the flag. I prefer this to patching blocked in after the fetch, because it also covers the pending window and the failure path. The doc comment needs to say the placeholder holds the blocked flag too. A test should lazy-load an unknown id with blocked true and confirm the local row is blocked before the fetch callback runs. It should also check that a second call during the fetch does not fetch again.